The shopping cart's total-price label calls a `PriceFormatter` helper whose name, `addAmounts`, suggests it sums values. It actually only formats one total string at a given text size. The helper's name should say what it does, so readers and future callers don't misread it. The label has to keep showing exactly as it does now.

In the cart fragment the total-price `TextView` is set in two places. One is the zero-total branch, which formats `BigDecimal(0).setScale(2, 4)`. The other uses `afterDiscountTotalAmount`, or "0" when that is null, scaled with rounding mode 4 (ROUND_HALF_UP). Both pass a single string and a size of 20 to `PriceFormatter.addAmounts`. Nothing is added up there: the call turns one price into styled text at a given size. The name `addAmounts` misstates this, and the formatter is being renamed across the project. The rename also shows up in other callers, for example where count formatting moves to `formatAmount`.

I only rename the call to `formatSizedPriceText` at both sites. The arguments, the scale, the rounding mode and the size 20 stay the same. The area label and its "㎡" suffix are left alone, and so is the existing comment about the zero total being overwritten. I still need to check that the renamed function keeps the same signature and behaviour, and that no other caller still uses the old name. A test should pin a total such as "12.345" rendering as 12.35 at size 20, and a null `afterDiscountTotalAmount` rendering as 0.00.